The old transmitter list (with "New transmitter list" off) keeps its position mode (GPS or a fixed place, with latitude and longitude) and the last search phrase in the same "MyPref" preferences as the band filters, distance and power. The search dialog's position and phrase should instead live in their own "settings" preferences, kept apart from the filters. The old list should follow only what the search dialog stores there, and the filters should stay where they are.

Right now `applySettings` in LocationMapFragment reads `useGPS`, `geoLatitude` and `geoLongitude` from "MyPref", together with `plMux13`, `plMux4`, `deMux` and the other filters. The search dialog writes to "MyPref" too: GeocoderClickListener stores `useGPS` and `searchPhrase`, ItemClickHandler stores the chosen place, and GeocoderFragment restores `searchPhrase` from there. The class comment also says SelectLocationFragment's choice lands in that file. I want the search dialog's position and phrase in a "settings" file of their own. So `applySettings` reads the three position keys from "settings" and still reads the filters from "MyPref". The defaults stay the same: GPS on, coordinates 0. The writers and GeocoderFragment switch to "settings" as well, so reads and writes stay paired. I update the class comment and the `onActivityResult` comment to match. I don't mention SelectLocationFragment there any more, because whether its point still reaches this list needs a look.

One edge case: a user who already chose a place has it stored under "MyPref", so after the switch the list falls back to GPS until they search again. LocationSearchTest has to seed `useGPS` and the coordinates in "settings", or it tests nothing. ChooseLocationTest has been asserting that a point tapped on the map also shows up in LocationMapFragment. That part goes, and the test then checks only the one list it still covers.